The DRM task API call classes label their parameters wrongly. The first argument of newResponse is named transactionId but is parsed as the JSON response body, and the constructor swaps the json and transactionId labels. The names should match what the values really are, so readers and callers aren't misled.

In ParseLicenseRspTaskApiCall, newResponse(String transactionId, ResponseHeader) passes that string to DrmJsonUtil.fromJson. It is plainly the response body, and a comment even has to explain that. The constructor takes (uri, transactionId, json) and forwards them in that order to the base. The Decrypt and Encrypt calls pass "" in the fourth slot, and the base probably treats that as the transaction id, not the json. So the third and fourth labels look swapped. I rename only, and keep the positional order passed to super. Reordering the forwarded arguments instead would change what reaches the base class and break callers, which I don't want.

Behaviour stays the same. The body is parsed, and rtnCode and errorReason are still overwritten from the response. The sibling calls (CalHmac, GenerateLicense, GetSecretInfo, InitService, Decrypt, Encrypt) get the same rename, and their comments need rewording. I still need to check the base class's own parameter names and confirm the callers' argument order. A test should confirm that newResponse parses the given body and that the code and reason come from the response header.